The player is missing three things. When you pick a lyrics provider by hand, the lyrics it already found should show straight away, and later lyrics loads should keep using that provider. Tapping the "playing from" header should take you to where the song came from: the album, artist or playlist page, the History or Replay screen, or a search for it. From the artist credits you should be able to start that artist's radio so it replaces the queue as a radio queue. If the radio can't be loaded, the user should see a message.

The view model already keeps the state for each lyrics provider and the results each one returns, in lyricsProviderResults. It also has a selectedLyricsSource field that later loads read. Nothing public sets that field from the player, though. I'll add a small function that sets selectedLyricsSource. If that provider already has a result, the function also pushes its lines and source into _lyrics and _lyricsSource right away. If there is no result yet, it only records the choice, so the next load keeps to it. It should not start a fetch here; the existing load path decides that.

Opening the playback source is a dispatch on song.playbackSourceType. For BROWSE I need a browse id: I take playbackSourceId first, then the sourceTag the player was opened from. openDetail wants a BrowseType, so I infer it from the id prefix. "UC" means an artist channel and "MPRE" means an album; anything else goes to playlist. That is a heuristic, and odd ids will probably land on the playlist page. The title comes from playbackSource, else from radioName, else an empty string.

HISTORY and REPLAY navigate through the AppNavigator to AppRoute.History and AppRoute.Replay. SEARCH runs searchFor with the title, but only if the title isn't blank, since an empty query helps nobody. Home, explore, queue and shared links have no page of their own, so they do nothing.

Radio is the harder part. The artist page is fetched with artistPage, and its radio endpoint is passed to watchQueue. I chain them with mapCatching so a failure at either step is reported once, through friendly() on _messages. A page with no radio gives an empty list, and that is reported as couldnt_load_tracks rather than as silence. Each song is tagged with radioName and playbackSource set to the artist title, so the header reads correctly afterwards.

To replace the queue I need to reach the playback service. The view model has no direct reference to the service class. So I build a SessionToken from a ComponentName that names the service class as a string, and await a MediaController. I bracket playSongs between the BEGIN_RADIO_QUEUE and COMMIT_RADIO_QUEUE custom commands, so the service treats the new queue as radio. The controller must be released in a finally block, even if a command throws. I considered having the UI pass in its existing controller. That would spread controller plumbing into every caller, though, and the short-lived controller keeps the call self-contained. The function is suspend so the UI can launch it in its own scope.

Some things are left to check. The service must accept those two custom command strings. playSongs from the playback package must take a MediaController, a list and a start index. Strings for the header and credits UI still have to be wired in other files.

Tests should pin down a few behaviours. Selecting a provider that has a cached result updates the lyrics immediately, and selecting one without a result leaves the current lyrics alone. The id prefixes map to the right BrowseType, and the sourceTag fallback is used when playbackSourceId is null. A blank search title does nothing. An artist with no radio gives the couldnt_load_tracks message and never builds a controller.